The ambient mode screen does not build against the current project. It still refers to helpers, packages and data sources that the rest of the app has moved away from. Because of that, the ambient host cannot be wired into the mode switch, so choosing Ambient mode has nowhere to go.

The screen should compile and work again: resume sessions for the toys that are actually connected, warn about unsupported toys, and tint the play button from the theme. Its walkthrough should appear until the user has gone through it once, then stay hidden.

Today the fragment imports `notifyUnsupportedToys`, `TutorialStep` and `resolveThemeColor` from packages that no longer match where these live. It also reads its toys with `toyController.getToys()` and asks `toyRepository.shouldShowTutorial(...)` whether to show the hints. The base class it extends provides `toyController` as the control screen's `DraneVelViewModel`, described as holding the connected toys, and it injects a `tutorialHelper`. I expect `getToys()` and `toyRepository` simply don't fit that base any more, and that is why this screen cannot take part in the build. The mode switch in `DraneVelAction` only gets an AMBIENT case once this fragment's host compiles.

I'll repoint the imports to `dallerex.notifyUnsupportedToys` and `tutorial.TutorialStep`. For the theme colour I'll use the static `ResourceUtils.resolveThemeColor(context, attr)` rather than keep a local extension. I'll pass `toyController.getConnectedToys()` to both `resumeToySessions` and `notifyUnsupportedToys`, so sessions and the unsupported-toy banner see the same set. For the tutorial, `TutorialHelper` keeps one preference flag per step and shows a step until it is marked. So I'll gate on `tutorialHelper.shouldShow(TutorialStep.TUTORIAL_AMBIENT)`. When the last hint closes, the dismissal callback calls `tutorialHelper.showTutorial(TutorialStep.TUTORIAL_AMBIENT)` before `dismissTutorial()`. Without that mark the hints would probably return on every `onStart`. The alternative is marking at the moment the hints begin. I prefer marking on dismissal, because a user who leaves halfway still gets the walkthrough next time.

One edge case concerns the level buttons. While the tutorial runs they are forced to full alpha and enabled, and `dismissTutorial()` is still expected to put back their real state. I'm leaving that path alone. The theme colour calls keep the same attributes as before, so only the helper they go through changes. The host routing and the base class change alongside this, and other call sites of the old helpers probably need the same move.

A test should check three things. On a fresh install the ambient walkthrough shows on start. After the last hint is closed, the next `onStart` skips it and goes straight to `dismissTutorial()`. Resuming sessions receives the connected toys for `ToyVibrationMode.AMBIENT` with a null song Uri, and the unsupported-toy notice receives the same connected toys for that mode.